The time-frame view gets 12-hour start times wrong, and read-only views still accept edits. Noon comes out as "12:30am" and midnight as "00:15am". They should read "12:30pm" and "12:15am", which is what users expect on a 12-hour clock. Separately, when the view is not writable, the start and end time text views can still change the times programmatically, and their picker dialogs still open. A read-only time frame should ignore both kinds of edit, so a view meant only for display cannot be altered.

Make_str_start_time__12hour sets "am" by default and moves the hour to "pm" only when n_st_hr > 12, subtracting 12. Hour 12 therefore stays "12…am", and hour 0 is printed as "00" with "am". The doc comment even records this, listing 12:30 as "12:30am" and 0:15 as "00:15am". To fix it, I treat everything from 12 up as pm with >= 12 and subtract 12. Then any hour left at 0 becomes 12, which covers both midnight and noon after the shift. The result is 12:30 → "12:30pm", 0:15 → "12:15am", 13:05 → "01:05pm". The %02d padding stays as it is, so hours 1–9 keep their leading zero. I update the comment to the new examples.

For the read-only problem, the inner text view classes forward Set_start_time and Set_end_time straight to Set_start_time__kod / Set_end_time__kod and then Update_view, whatever the view's state. I add an early return when m_timeFrameView.IsWritable() is false. The guard goes at these public setters, not inside the __kod helpers, because other internal paths probably call the helpers to set up initial values, and blocking those could break how a read-only view gets populated. That is worth checking. The dialog launchers already return early on a null text view. I extend that same condition to also return when the text view's m_timeFrameView is not writable, so no picker opens at all and no edit is thrown away after the user has made it.

Tests should pin the formatter at hours 0, 11, 12, 13 and 23. They should also check that on a non-writable view the setters leave the stored times unchanged and the dialog launchers show nothing.